The channel panels push status bits to their LEDs through a method called `setStuff`, which says nothing about what it does. Around it there are redundant casts and one-letter or misleading names. I want these renamed and tidied so the monitoring and channel code is easier to read, with no change in behaviour.

In ChannelsPanel, `setStuff` takes the raw, event-channel and event-data words and loops over `getChannels()`, setting each channel's state from those bits. PhysicalChannelsPanel and VirtualChannelsPanel each call it once from their `update(ComparatorCore.Status)`, passing the p_ or v_ fields. Renaming it to `setLedStates` describes what it does. A rename is the right fix rather than splitting the method, because the logic is fine and only the name is the problem. Both subclasses have to change together, and any other callers of the method probably need a search.

While I'm in PhysicalChannelsPanel I'll drop the pointless `(Object)` cast when copying `capabilities.ranges` into the combo-box array. In the related files I'll make similar cleanups. The `UpdatableTable.update` parameter becomes `numChannels`. The popup field in VirtualTable becomes `popup`, and the counter in ConfigurePanel's monitor becomes `elapsed`. None of this alters logic, so the tests only need to confirm that the code compiles and the LED and range editors behave exactly as before.